Several identifiers are misspelled, such as the phone registration whitelist array in PhoneUtils ("whiete"), which makes the code harder to read and search. We want these names spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

PhoneUtils keeps the registration whitelist in a private static array named whieteRegPhone. inWhileRegPhone loops over it and returns true when an entry equals the given phone. A null phone falls through to false, because calling equals with null on a non-null entry yields false. The only problem is the misspelled field name. Since the field is private, renaming it to whiteRegPhone only touches its declaration and the two uses inside the loop. The array contents and the loop logic stay exactly as they are.

I am deliberately leaving the public method name inWhileRegPhone alone, even though it reads oddly. Renaming it would break its callers, which would probably need a search across the project. The same kind of rename happens elsewhere in this cleanup, for example seoName2SpellingMap in SeoUtils and clearer local names in SyscodeServiceInit. A test should confirm that inWhileRegPhone returns true for a listed number, and false for null and for an unlisted number.